In MessageText, the text lookup methods take a message id in a parameter named just `i`. That gives no hint that it is a message id, which makes a very large switch hard to read and maintain. Rename the parameter so its meaning is obvious. Lookup behaviour must stay exactly the same.

getText, getEnglishText and getVietnameseText each take an int id. getText picks the table by comparing the cached language to Language.vi with ==, so anything else, including null, gets English. getEnglishText switches over the id, and its default branch hands the id on to getVietnameseText. That default catches negative ids and ids above 1389. In getText and getEnglishText the parameter is called `i`, which reads like a loop counter in a method with thousands of case lines. I am renaming it to messageID in those two methods. It is a pure rename: parameter names are not part of the Java call signature, so callers need no change.

I am not touching the case bodies, the language check or the fallback order. The only other uses of the name are the switch expression, the two delegating calls in getText and the default-branch call, and each of those has to follow the rename. I should also check whether getVietnameseText's own parameter needs the same rename for consistency. A test only needs to confirm the output is unchanged: an in-range id, an out-of-range id that falls back to the Vietnamese lookup, and both language selections.